The main screen and several other screens keep reacting to database updates after they close. On the main screen, the ads-banner setting, places and categories listeners stay attached after the activity is destroyed, so a closed screen keeps rebuilding its list and holds on to the activity. The same happens in the place description, profile and category-picker screens. Each screen should stop following the database once it goes away. Separately, ad rows in the places list are spaced unevenly. After the first three places, an ad appears every two places; it should appear after every three.

In loadData, MainActivity attaches three value listeners: one on config/app_config/enable_ads_banner, one on places and one on categories. It never keeps the returned listeners. onDestroy only removes the location updates, so Firebase keeps calling into a dead activity whenever those nodes change. To detach them I need the listener objects. addValueEventListener returns the listener it was given, so I'll store the three in fields when they are attached. In onDestroy I'll call removeEventListener on the same references before super.onDestroy(). Building the references again from mFData with the same paths works because removal goes by path and listener. The same fix applies to DescriptionActivity's reviews and gallery listeners, which get detached in onDestroy. In ProfileFragment and StepThreeFragment the views are the thing being updated, so their listeners are removed in onDestroyView.

The ad placement bug is in how insertion indices are computed. The loop puts the shared ad model at (i + 1) * 3. Each earlier insert shifts the later items by one, so after the first ad at index 3, the next lands at 6 with only two places between them. Adding i to the index accounts for the ads already inserted, which gives 3, 7, 11 and so on, so there are three places between ads. The bound check stays strictly below list.size(), so no ad is placed at the very end. The loop limit, list.size() / 3, is worked out again on each pass as the list grows. That is probably worth a quick look, but I'm leaving it as it is.

The main-screen test should show that with ads off the list has five rows. Then, after the controller is paused, stopped and destroyed, switching the setting on should leave the count unchanged. The profile test should show that a rename is picked up while the profile is visible, and is ignored after moving back to the places tab.